The code base is full of redundant casts, such as casting a value to Object before handing it to StringBuilder.append, or casting an array to the same type twice. They add noise and compiler or IDE warnings without changing behaviour. This should be cleaned up so the code reads plainly, while every computed value, including the agent URLs built in ImpactAnalyzer, stays exactly the same.

In ImpactAnalyzer, the MailAgent and TcpAgent branches build a URL with a StringBuilder. They start with "mailserver" or "tcp", then append "://", the host, ":" and the port. Host and port come from ConfigProperty.getUsefulValue on the agent's config properties. Each of those values is cast to Object before append. The same habit shows up elsewhere in the project as double array casts like (ConfigProperty[])(ConfigProperty[])conf and as (Object) wrappers on values passed to println or returned from accessors. I am dropping these casts and nothing else, across all the affected files.

The one place that needs care is StringBuilder.append, because it is overloaded. Without the cast, the compiler picks the overload that matches getUsefulValue's declared return type. I need to check that type. If it is Object, nothing changes. If it is String, append(String) gives the same text as append(Object), and both write "null" for a null value. A test should pin the resulting URLs for both agents, "mailserver://host:port" and "tcp://host:port". It should also cover a missing host or port, so the output is known to be the same as before.